The analytics event classes in app.analytics4, ChoosesSubmenuParentEvent among them, build their property maps through a project helper, MapUtils.mapOf from the maps package. We want every event to build its properties with the Kotlin standard library's map builder, so the events no longer rely on that helper. The tracked property keys and values must stay exactly as they are today.

Today ChoosesSubmenuParentEvent fills a PropertyListBuilder in both constructors. It adds the platform through RecognitionTrackingHelper and adds "team" as "Mobile", and one constructor also adds "Type" as "Main menu". It then turns the builder into a Pair array and passes that to MapUtils.mapOf. The stdlib function MapsKt.mapOf already accepts a Pair vararg, and from Java a vararg is just an array. So I can swap the import and the call target, and the array expression stays as it is. I could keep a thin wrapper, but that keeps the custom helper alive, and the goal is to stop depending on it.

The same swap is needed in the other event classes. Some of them, such as BackToCartEvent and InitiateRecognitionEvent, call mapOf with a single Pair argument. For those I will wrap the pairs in an explicit new Pair[]{...} array so the call still resolves to the single Pair-array overload and never to the single-Pair one. Whether the maps module can be dropped afterwards still needs a look. A test should check that each event's properties map has the same keys and values as before.